The alert provider code is full of casts that do nothing. Generic collections are converted to arrays through an explicit cast even though the call already returns the typed array. ENTITIES lists from the table are cast back to their own type. These casts clutter the source, set off redundant-cast warnings, and make readers wonder whether some real type conversion is happening. The wanted outcome is the same behaviour with clean, warning-free code, in line with the similar tidy-up being done across the other providers and servlets.

In this provider the measure rows are turned into arrays several times: once to feed ProviderUtils.populateDetailData, once to fill obs, and twice in addMeasures for the names and values arrays. Each time an (Element[]) or (String[]) cast wraps a call to toArray that takes a typed array argument. That overload already returns T[], so the cast is a no-op and the compiler flags it as redundant. Likewise, table.getENTITIES() is cast to List<ENTITIES> in two places. Since the result is assigned straight to a List<ENTITIES>, that method probably already returns the right type, but I want to check its declaration before dropping the cast.

I'm only removing these casts and leaving the expressions otherwise alone. I'm not rewriting to something like toArray(new Element[0]), because that is a separate style choice and would widen the review. The sizing arguments stay exactly as they are: measuresCollection.size() for the Element arrays and m for the name and value arrays. So the arrays keep their current lengths, and the comment about m keeping the two arrays parallel still holds. If measuresCollection is a raw collection, removing the cast would break compilation, so I need to confirm it is declared as a generic Element collection.

There is no behaviour change, so a test only needs to pin down existing output. addMeasures on a row with several child elements should still yield equal-length names and values arrays. The obs array should still match the collection contents. The real check is that the module compiles with no new unchecked warnings.